On devices set to a locale that writes decimals with a comma (for example German), the top-up screen's amount rules stop answering correctly: entering "0.5" should still be refused with "充值金额最少为1元". The minimum-amount check must behave the same regardless of the device locale.

ChargeJobsTest already checks that submitting "0.5" on ChargeActivity yields the toast "充值金额最少为1元", but only under the default test locale. The amount validation probably parses or formats the entered text through something locale-sensitive, such as NumberFormat or String.format, so under Locale.GERMANY the dot is read differently or the comparison misfires, and the minimum rule gives no answer or the wrong one. I need to look at how ChargeActivity turns et_input_amount's text into a number and make that parsing locale-independent, probably by fixing it to Locale.US or Locale.ROOT, rather than trying to accept both separators, which would hide the real cause.

The test should switch the default to Locale.GERMANY, build the activity, wait for the amount field, and assert the same toast. It has to restore the previous default in a finally block so other tests are not affected. Any other formatting of amounts in the charge flow still needs a look for the same issue.